The search web service cannot ask for the ticket configuration, meaning the seat reservation options, of a single offer within a journey. Seat-selection screens need this data for the offer the user has chosen, so the client must be able to request it from the backend.

Today SearchWebService is a Retrofit interface that covers starting searches and fetching v5 search results as Observables. It has no call for the seat reservation options of one offer. The data comes from the v5 ticket_config endpoint, keyed by search id, journey id and the selected offer identifier. The endpoint returns a TicketConfigDto, which already lives in the internal model package, so I only need to import it. I am not defining a new type. I'll add a plain GET method returning Observable<TicketConfigDto>. That matches how the other endpoints here return Observables, so callers can compose it the same way. All three parameters are required query strings. Nothing here is nullable or optional.

SplitFareRadioSelection is getting the search web service injected through the component. It is probably the consumer of this call, and how it uses the call still needs a look. A test against a mock server should check the request path and the three query parameter names, search_id, journey_id and selected_offer_identifier. It should also check that the body deserializes into TicketConfigDto.